The glyph painter's OpenGL context is a bare interface with no link to the OpenGL toolkit it actually is. Its methods have meaningless parameter names like arg0 and arg1. The glyph painter should take the real toolkit under this name, with readable, documented parameters, so the texture-unit and combiner calls are clear.

Today OpenGLContext is an interface. It declares bindTexture, resetState, setActiveUnit, setCombine and setOperand, whose parameters are named arg0 through arg2. OpenGLGlyphPainter takes one of these as its context and hands it to its superclass constructor, so the painter probably expects that object to be a full toolkit. The interface cannot express that. An interface also cannot inherit from OpenGlToolkit, which is a class. So I am making OpenGLContext an abstract class that extends OpenGlToolkit. Adding a toolkit parameter next to the context would keep two references to what is really one object, so I am not doing that.

The parameters get real names: texture, unit, rgbMode and alphaMode, and index, source and operand. A short comment will explain the role of the class. The methods become package-private abstract methods rather than implicitly public ones. Existing public overrides still compile, but any caller outside the package would break, so I need to check where these methods are called. Every implementer has to change from implementing to extending. An implementer that already extends another class needs a closer look.

A test should construct OpenGLGlyphPainter with a concrete context. It should check that the painter still binds its texture and sets the unit, combiner and operand state when it draws.